Two bugs in the mistake list screen need fixing. First, when a request succeeds with a null result, the app crashes while logging it, before the existing null guard can return. Second, the sort popup highlights the wrong option: the "new answers first" and "old answers first" buttons are colored the reverse of the ordering actually chosen. The null case should be handled quietly, and the highlighted button should match the active sort.

In onSuccess, the debug Log.e call concatenates result.toString() before the result == null check. A null result therefore throws a NullPointerException on that line and never reaches the early return. The simplest fix is to concatenate result itself. String concatenation turns null into "null", so the log still works and the guard then returns as intended. I don't want to move the log below the check, because a logged "null" is useful when debugging empty responses. Removing the log would also lose information. The code comment above the log should describe the new behavior.

In the sort popup, the branch on oldFirst.equals("0") colors oldAnswer blue and newAnswer black, but bindSortRadios uses "0" for new and "1" for old. I'll swap the two branches so that "0" highlights newAnswer and anything else highlights oldAnswer, and update the comment. Any value other than "0" now falls to the old-answer highlight, which matches the "1" case. A test should check two things: onSuccess with a null result returns without throwing, and opening the popup with oldFirst set to "0" and to "1" colors the matching button #5BB8FF and the other #000000.